In the pictures job test, saving a picture from the long-press menu taps whichever dialog entry matches a resource string. It never checks that the user actually sees the words "Save picture" on the dialog. The test should tap the visible "Save picture" item on the dialog that just popped up. That way it proves what a real user would see and press.

Right now the test long-presses the pager picture and then calls JobFlows.tapInDialog with AppHost.app().getString(R.string.bottom_menu_item). That looks the entry up through the same string resource the app uses. It passes even if the label shown differs from what a user expects, and I can't tell which dialog it searches. After that the loop polls ShadowToast until the latest toast reads "Saved", for up to 50 rounds. The other job tests are moving to OnScreen helpers that locate literal words on a dialog. I'd rather follow that than keep a resource-keyed shortcut.

So I'll take ShadowDialog.getLatestDialog() and find the literal "Save picture" with OnScreen.word. Then I click that view through host.click. That pins the menu text as a user reads it, and it pins that the menu is the newest dialog. If the label's wording or language changes, the test should fail. The toast wait stays as it is. JobFlows is probably still needed for other steps, so I'll check its other uses before dropping the import.